The room screen tests wait for the UI to reach some state, such as members listed, a dialog shown, a snackbar shown or the game started, by repeatedly idling the main looper. Work that the app schedules for later, like delayed posts or periodic refreshes, never runs while the tests wait, so the tests can time out even when the app behaves correctly. The calls that act as the second user also no longer compile cleanly now that the helper API has changed around them. The tests should build again and should reliably observe delayed UI updates.

Today `idleUntil` loops until the condition holds or about 20 seconds of wall-clock time pass. Each round it calls `shadowOf(getMainLooper()).idle()` and then sleeps for 5 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time. It never moves the virtual clock forward. Anything the activity posts with a delay, such as a refresh of the member list, a retry, or a snackbar or dialog shown after a short delay, stays queued forever. The real `Thread.sleep` does nothing for those tasks. So the wait is driven by the wrong clock, and a test can fail "in time" even though the app would have done the right thing.

The fix I want is for each round to advance the looper's virtual time as well as drain it. `idleFor(Duration.ofMillis(100))` runs whatever is due and moves the clock forward 100 ms, so delayed posts come due over successive rounds. I keep the real sleep and the wall-clock deadline, because some work probably finishes on background threads, such as the network calls behind `getHelper()`. Those threads still need real time to post their results back to the main thread. I could instead call `runToEndOfTasks` or idle for one large chunk of time. That might skip past intermediate states, or spin forever on a task that reposts itself. Small steps checked against the condition are more predictable. This needs `java.time.Duration` imported.

The second problem is compilation. `asOther` is a generic helper that runs a call as the other user and returns its result. Across this test class its call sites now need an explicit type argument, `this.<RoomDto>asOther(...)`. The surrounding helper methods (`joinRoom`, `createRoom`, `updateRoom`, `setRoomMembership`) probably changed their handler types in other files, so the compiler can no longer infer `T` from the lambda alone. This is most obvious where the result is discarded and there is no target type to infer from. Even the assigned cases, `RoomDto locked = ...` and `RoomDto full = ...`, apparently need the witness. So I add it at every `asOther` call, assigned or not, rather than rely on inference in some places and not others. I should check that each of those helper calls really produces a `RoomDto`, `setRoomMembership` and `updateRoom` included. If one returns something else, the witness would have to name that type.

I am leaving `call(...)` untouched for now. Its uses in these tests seem to compile as they are, but it is worth a look if it shares the same generic shape as `asOther`.

As for edge cases, advancing 100 ms of virtual time every 5 ms of real time makes virtual time run well ahead of real time. If the app uses timeouts measured on the looper clock, like a countdown in the live game, a long wait could let them expire. The conditions here are member count, a dialog showing, snackbar text and a started activity, and these should be met quickly. Still, `aLiveGameStartsWhenEveryMemberIsReady` deserves a look in case the game activity relies on timing. The final assertion after the loop stays as it is, so a condition that is never met still fails with the same message.

The tests themselves pin down the behaviour. The room screen lists both members, a wrong password on a locked room asks again, a full room and an unknown room show their messages, and the game starts once everyone is ready. Each of these should pass consistently, not only when the scheduled work happens to be due right away, and the class must compile against the updated helper API.